The web page screen crashes as soon as it opens. Its toolbar is set up and given a back icon before the views are bound, so the toolbar reference is still empty at that point. The screen also relies on lambda syntax for its callbacks, which this project's build setup probably cannot compile. I want the screen to open reliably with a working back arrow. Every callback (screenshot permission, photo chooser buttons and dismissal, feedback link, address selection) should behave exactly as before, written in a form the build accepts.

Right now onCreate sets the content view, then calls setSupportActionBar(mTbHtml), configures the action bar, sets the navigation icon on mTbHtml and attaches a navigation listener, and only then calls ButterKnife.bind(this). mTbHtml is one of the fields the generated HtmlActViewBinding fills in, so until bind runs it is null. setNavigationIcon on it, or getSupportActionBar() coming back empty, fails with a null reference on first launch. The fix is to bind right after setContentView, before anything reads the bound fields. Nothing later in onCreate depends on bind happening late.

The second issue is the callbacks. captureScreenshot, requestWritePermission, showPhotoChooser, the feedback button set up when the page finishes loading, the toolbar navigation and choiceAddress all pass lambdas. I want each one turned into a small named callback object built through a static create method, rather than an anonymous inner class written inline. ActivityClickListener handles navigation. ContextBooleanAction and BooleanCallAction handle the two permission results. AltDialogClickListener and DialogClickListener handle the album and camera buttons. DialogDismissListener handles the chooser dismissal, DelegateClickListener the feedback link, and AddressEventRunnable the posted address notification. Each holds the activity and forwards to one method on it. That keeps the activity readable and gives every entry point a name a test can reach. An anonymous class inside the method would work too, but it would bury the long screenshot logic another level deep.

Because those helpers sit outside the activity but in its package, the methods they forward to must lose private. These are onNavigationClick, showPhotoChooser, onAlbumChosen, onCameraChosen, resetFileCallbacks and notifySupplierAddress. The screenshot body moves out of the subscribe call into a new package-private saveScreenshot(Context, Boolean). Its logic stays as is, including the "请给予读写权限!" toast when permission is refused. resetFileCallbacks gains a DialogInterface parameter so it matches the dismiss callback's shape. It ignores that parameter and keeps its awaitingResult check before handing null to the pending upload callbacks. openFeedback, the target of the feedback link, probably needs the same access change. I still need to check its declaration and the helper classes themselves.

Several edge cases matter. The chooser's dismiss listener must still fire after a button press. onAlbumChosen and onCameraChosen clear awaitingResult first, so the dismiss does not cancel the upload the user just started. In choiceAddress the event must be captured when the runnable is created, because the post runs later. The JSONObject.quote escaping in notifySupplierAddress has to stay. captureScreenshot receives a context separate from the activity, and the toast must keep using that context, so the action carries both.

Other places must change together. The generated binding needs an unbind() that nulls every field it set, including mWebView, mTbHtml and mTxtHtmlRight, so it meets its Unbinder contract. The helper classes must exist in the activity's package. I should also check whether any other screen calls these methods expecting them to be private-only.

A test should confirm the activity starts without a null toolbar and that tapping the navigation icon reaches goBackOrFinish. A refused storage permission should show the toast and not capture. Dismissing the chooser while awaitingResult is true should send null to the pending callback, and choosing album or camera should not. A selected address should load the supplierAddress JavaScript with quoted id and type.